The list classes in the collect package do their bounds checks through opaque helpers, f1_2 and t_2, from outside packages. Reading get and subList should make clear what each check enforces and what it reports. Out-of-range failures should keep giving clear messages about index, start/end index and size.

Right now ImmutableSubList.get calls f1_2.a(index, length), and subList calls f1_2.b(fromIndex, toIndex, length) before shifting by offset into the backing list. ReverseImmutableList, RegularImmutableList and ImmutableList use the same calls. IndexedListIterator builds its message with f1_2.c and throws through t_2.k. Nothing at a call site says what a, b or c checks. I want a small IndexChecks class inside collect with readable names: checkElementIndex for 0 <= index < size, checkPositionIndexes for 0 <= from <= to <= size, and badPositionIndex for the message. The throwing goes through errors.Failures. I could rename the e4 methods in place, but callers would still reach into an unrelated package for list logic.

In the sub-list, the check must run against the view's own length before adding offset. Otherwise an index past the view but inside the backing list would slip through. Tests should cover index == length, negative indexes, fromIndex > toIndex, and toIndex == size being accepted. They should also pin the message text, such as "end index (x) must not be less than start index (y)". The other callers of f1_2 still need a look.